The rental settings screen can turn PIN locking on and off, but the app has nowhere to keep the rental PIN itself, and nowhere to read a parental control PIN from. The PIN entry step that guards enabling the rental lock needs a stored PIN to set and compare against, and it should survive restarts. When no PIN has been set yet, callers need a clear "no PIN" answer rather than a missing value.

Today the preference manager holds no PIN itself: it has switches such as KEY_PARENTAL_CONTROL_PIN_ENABLED and KEY_RENTAL_LOCKING_PIN_ENABLED, with the rental one read through getBoolean2, plus the blocked ratings and other settings such as the TV search HD flag. The settings screen is moving to a dedicated rental PIN entry activity and to the isRentalLockingPINEnabled naming. That activity needs a persisted PIN, so I add string keys for the rental PIN and the parental control PIN next to the existing ones. I reuse the existing putString and getString2 helpers rather than adding a new storage path. I store the PIN as a string, not an int, so a PIN with leading zeros keeps its digits.

I keep one convention: an empty string means no PIN is set. Both getters map a null read to "", so callers can test for an empty PIN without a null check. Passing null to the rental setter should also read back as "", but that depends on how putString handles null, which still needs a look. For the parental PIN I add only a reader for now. How it gets written probably still needs checking elsewhere. A test should pin down three things: an unset PIN reads as "", a set rental PIN reads back exactly (leading zeros included), and the rental and parental keys do not affect each other.